The encrypted text lookups are reached through numbered getters such as getTextEntry09 and getTextEntry10. Nothing ties a number to the screen that shows it, so wiring the wrong entry is easy to miss. Each fragment's lookup should name the text it shows.

Right now the symbols fragment builds its layout, finds text_symbols and text_symbols_2, and fills each with an entry from EncryptedStringTable.INSTANCE chosen by number. Both are decrypted with the processor's previous key. The numbers are opaque. A reader cannot tell that entry 09 belongs to the symbols text except by reading this call site, and the same holds across the waves, shuffle, qoo, place, blink and other fragments. I want accessors named after the view they feed, getTextSymbols and getTextSymbols2, matching the _2 convention of the layout ids.

The fragment's behaviour stays the same. It still uses the freshly inflated layout, still passes getPreviousKey(), and still returns the layout. Only the accessor name changes. The table itself has to expose the new getters, and every other fragment gets the same rename, so the whole project needs to compile with no numbered getter left behind. A test should check that each renamed getter decrypts to the same text as the old numbered one it replaces.